Text styling in the UI still goes through the project's own TextStyleSpec wrapper and does not use Compose's standard TextStyle. We want every text style in composables to be Compose's TextStyle, so styles work directly with Compose APIs without an extra layer that has to be kept in sync.

In DualModeLambda's invoke, the captured extra_ is cast to TextStyleSpec and passed as the style argument to ComposeUiHelpers.selectableRow, along with enabled, task, content, flag and the updated changed flags. The project is moving its text styling onto androidx.compose.ui.text.TextStyle. Producers such as TextStyles.buttonStyle and UiHelpers.createSmallTextStyle, and fields like ComposableLambda.textStyle, are being retyped as part of the same move. Once selectableRow takes a TextStyle, the old cast would no longer match its signature, and it could fail at runtime if a TextStyle is what gets captured.

The fix is to cast extra_ to TextStyle and import it. The local name textStyleSpec can stay so the edit stays small. I could wrap or convert the value at the call site, but that keeps the old type alive, which works against the migration. I still need to check that selectableRow's parameter and whatever builds this lambda's extra_ now use TextStyle. A test should render the selectable row and assert that the style it was given is applied.